The home screen's data-binding class refers to library types through short single-letter names such as androidx.databinding.f, androidx.databinding.l and the letter-named classes in me.tatarka.bindingcollectionadapter2. These names probably do not match the public API of the data-binding and binding-collection-adapter libraries the project builds against, so the class is hard to read and likely will not compile or link. Its constructors, list change handlers and adapter setup should use the libraries' real public type names, consistently with the other binding classes in the project, while keeping binding behaviour the same.

The home binding class wires three RecyclerViews (header, recommend and down) to lists held by an XHHomeLocalViewModel. Its constructors take a binding component typed as androidx.databinding.f. The change dispatcher casts each observed object to androidx.databinding.l, and the executeBindings body declares its lists as that same type and its item bindings as me.tatarka.bindingcollectionadapter2.j. It then calls f.setAdapter with c.toItemBinding on each recycler. Each list handler marks a dirty bit only when fieldId equals BR._all. Adapters are reset under the masks 25, 26 and 28, which the comments tie to the list bits plus the homeVm and full-rebind bits.

The trouble is that these single-letter identifiers are unclear. I can't confirm any of them exists in the library versions the project depends on. Going by how they are used, they line up with DataBindingComponent, ObservableList, OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. The argument order of setAdapter (recycler, item binding, items, then four nulls) matches the BindingRecyclerViewAdapters signature, and toItemBinding is the call that wraps an OnItemBind. The sibling binding classes for the all-flower list, the SF home screen and the goods list use the same letter names in the same places, so they need the same fix together with this file. In the goods-list binding that also includes androidx.lifecycle.p, which is used as MutableLiveData.

I'm replacing each fully qualified short name with its real public type and keeping the fully qualified form rather than adding imports. That keeps the edit narrow and line-for-line, and it matches the style the other binding classes already use for these references. I'm leaving ViewDataBinding.a and the overridden protected a(int, Object, int) alone. Those names are unclear too, but they are inherited from the base binding class, so renaming them here without a matching change in the base would break the override. That needs a separate look at the base type rather than a blind rename.

Behaviour has to stay the same. The dirty masks, the BR._all checks, the local field count of 3 passed to super, the view-slot count of 5 and the SuperSwipeRefreshLayout taken from bindings[4] must not change. The local variables for the three lists stay raw ObservableList, and the item bindings stay generic OnItemBind over XHLoanLocalItemViewModel or XHFlowerItemViewModel. Raw types keep the existing casts compiling without new unchecked problems beyond those already there. When homeVm is null, the lists and item bindings should still reach setAdapter as null, and the library is expected to tolerate that.

Other changes: every binding class in the project that uses these letter names needs the same substitution. I should search the rest of the project for remaining androidx.databinding.f, androidx.databinding.l, bindingcollectionadapter2.j/f/c and androidx.lifecycle.p uses. Any hand-written code that calls these constructors with a letter-typed component also needs checking. Dependency versions should be checked to confirm that OnItemBind and BindingCollectionAdapters.toItemBinding exist in the adapter version in use.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should bind a view model with populated lists and assert that each recycler gets an adapter. Changing one list with a whole-object notification should reset only the adapter whose mask covers that bit. A null view model should bind without crashing.